The error-state handler no longer compiles against the current player-plugin and error-parsing code. The plugin base class has moved to a different package, the base now exposes the bound player and the state-update method under different names, and the XML error result reports its code through a differently named accessor. The handler needs to build again and keep turning player errors into the ERROR state.

Right now ErrorPluginHandler imports PluginBase from the plugin package. In bindPlayer it registers itself as the error listener through the target field. In onError it calls updatePlayerState with VMTPlayerState.ERROR. When the error text holds an XML payload, it reads the code from XmlErrorParser's result through getCode. The rest of the project has been realigned. PluginBase now lives in the handler package, exposes the bound object as player, and offers updateState. The XML result's accessor is getErrorCode. The handler fails on all four references.

The fix is to update the references in place and keep the behaviour identical. I could add local aliases or shims, but they would only hide the rename. The XML branch should keep its guards: a null result or an empty code still falls through, and parse failures are still caught. The other subclasses of PluginBase and any other callers of getCode probably need the same rename, so I still need to check those. The surrounding Kotlin changes are nullability, accessor and @JvmDefault-removal fixes unrelated to this class. A test should show that an XML error string still yields the parsed integer code, and that onError still drives the state to ERROR with the error info attached.